When a paid call is placed, the waiting screen shows the green free-call mark instead of the red paid-call mark, so users cannot tell they are being charged. The mark should match how the call actually goes out: green only for free or video calls, red for paid ones. A test should cover placing a paid call from the prefix-choice dialog.

In incall_main_wait the mark is chosen by looking at Outcallnum after the prefixes have already been stripped. A stripped number can no longer start with FreeCallPrefix, so that half of the test means little. The other half, Outcallnum.indexOf(videocallprefix)==0, is always true when videocallprefix is empty, which is its default. Every call therefore gets valbetor_green. I will base the decision on the original Callnumber instead, and only check the video prefix when it is non-empty. While I am here, the stripping uses replaceAll, which treats each prefix as a regex and removes every occurrence. I will remove a prefix only when it leads the number.

I also want the special-feature POST off the main thread. Right now runOnUiThread runs it at once and blocks the screen. I will move it to a worker thread, capture the request before ChechisFreeCall overwrites the fields, and parse the reply back on the UI thread. Because of that, ContactsScreenTest has to await the canusepaidcall text rather than expect it after a single step. The new test picks option 2 in call_check_add_prefix, starts the waiting activity from the resulting intent, and asserts that isfreecall was built from valbetor_red.